The two-column breakfast list drops its last item when the number of items is odd. With five items only four show, and the fifth can never be seen or chosen. Every item should appear, with an odd last one alone in the left cell of its own row.

Each row of this adapter pairs items 2p and 2p+1. For an odd count, getCount returns (n + 1) / 2 - 1, which is one row short, so the trailing item at index n - 1 never gets a row. The fix is to return (n + 1) / 2 for odd n, which is the same as rounding n / 2 up. I could rewrite the expression more compactly, but keeping the even/odd branch matches the comment and keeps the change small.

Adding that row brings back a half-filled last row. getView already fills the right cell only when 2p + 1 ≤ size - 1, but rows are recycled, so an empty right cell would still show stale content from an earlier row. I therefore set itemLayout1 to VISIBLE or INVISIBLE on the same condition. INVISIBLE rather than GONE keeps the left cell at half width. The click listener wired to the right cell probably needs a look so that a tap on an empty cell cannot reach getItem past the end. A test should check that 0, 1, 4 and 5 items give 0, 1, 2 and 3 rows, that the last row for 5 items has a hidden right cell, and that a recycled row shows its right cell again when it is bound to a full pair.